The Minat Pintar menu lists four tests (Kemampuan, Kepribadian, Quanolor, Solderen), but tapping an entry does nothing, so students can't begin a test from this menu. Each entry should open that test's first screen, the same screen the home's test list opens for a test not yet taken, so that starting a test behaves the same from either place.

MinatMenuActivity sets its layout and calls setupMenu, but none of the four text views tvKemampuan, tvKepribadian, tvQuanolor and tvSolderen has a click listener, so the menu is only labels. The first screen of each test is its funfact activity under petunjuk.funfact. I want to use the same entry as the home's test list for an untaken test. The activity already has a selectedMenu property, and ClickHandler with code 9 probably starts whatever screen selectedMenu holds. So instead of each row building its own Intent, I set selectedMenu to the target class and hand the click to ClickHandler(this, 9). This keeps launching in one place. I still need to confirm that code 9 really reads selectedMenu and starts it with a plain Intent.

A small map from view id to activity class, walked in onCreate after setupMenu, avoids four nearly identical listener blocks. It only works if all four ids exist in activity_minat_menu. Otherwise findViewById returns null and onCreate crashes, so I check the layout. The Kepribadian test should then click tvKepribadian on the menu and check that the next started activity is KepribadianFunfactActivity. That pins both the mapping and the hand-off through ClickHandler.